The invoice list screen no longer matches the classes it depends on, so the invoice flow fails to build. The invoice editor, the list adapter, the invoice selection event, the application's registration data and the request helper all now expose different entry points and member names. The list screen still uses the old ones. I want the screen brought back in line so the project compiles again. Behaviour must stay the same: "增加发票" opens the add form, tapping an invoice while choosing one for an order returns it to the order screen, and deleting still works.

Today this activity uses an older set of names. The title-bar button opens the editor through a generic `InvoiceManagerActivity.start`. The adapter callback is registered with `setOnInvoiceClickListener`, using `onDeleteClick` and `onInvoiceClick`. The selection event fills `InvoiceState.invoiceInfo`. Both requests read the registered user through `MembershipApplication.getRegisterData()`, and they build their parameters in a `HashMap<String, Any>`. The surrounding code now uses other names. `SureOrderActivity` reads `mInvoiceEvent.checked` and `invoiceDataInfo`. `InvoiceManagerActivity` has a dedicated add entry, referred to in its comments as `startAdd`, and `SureOrderActivity` opens this list through `InvoiceListActivity.startWithInvoiceId`. Everything else reads `MembershipApplication.registerData` as a property. So this screen is the part still out of step, and the fix is to follow those names rather than add compatibility shims back into the other classes.

For the editor I want `startAdd`, not a generic start. The editor's comments say `initData` hides the delete title text for the add path, and the add button should land in that mode. The adapter listener becomes `setSelectorListener`, with `onItemDelete` and `onItemSelected`. The bodies stay the same: delete calls `deleteInvoice`. Selection only posts the event and finishes when `invoiceId` is non-empty, which means the screen was opened from the order page. When it is opened from the order page with no invoice chosen, it gets the "-100889999" sentinel, and that is still non-empty, so selection still works. The event now sets `checked = true` and `invoiceDataInfo`, which is the shape `SureOrderActivity.updateInvoice` consumes.

The parameter maps change to `HashMap<String, String>`. This matches the `innerMap` the payment screen passes to `ApiHelper.buildRequest`, so that helper probably expects string values now. Every value placed here is a string: the encrypted customer info from `encryptUserInfo` and `invoiceInfo.invoiceId`. I should still confirm that `invoiceId` is a non-null String in `InvoiceInfo`, or the delete call won't type-check. The `registerData!!` accesses keep the existing assumption that a registration record exists. That is unchanged, not new behaviour.

To verify, check three things. The add button should open the editor in add mode. Picking an invoice from the order flow should post one `InvoiceState` with `checked` true and the chosen invoice in `invoiceDataInfo`, then close the list. With an empty `invoiceId`, a tap should post nothing. The delete and list requests should still go out as codes 10030 and 10028, carrying `customer_info` and, for delete, `invoiceId`.